Call sites that read API responses still have to cast the body to a concrete response type, for example GetAgreementInfoResponse or SystemKeyConfigResponse. The callers should get correctly typed response data straight from the view models, with no cast at the call site. Today a wrong cast would only fail at runtime.

In loadServiceAgreement, when requestGetAgreementInfo returns an ApiSuccessResponse, I take result.response?.body() and cast it to GetAgreementInfoResponse?. Any other result gives null. The cast is probably there because the body's type is not carried through to the caller in a form the compiler can use. PermissionSettingActivity and AccountFragment show the same pattern with their own casts. Once the request and the success type carry the concrete body type, the compiler infers body() as GetAgreementInfoResponse?, the cast becomes redundant, and the import can go.

I prefer fixing the types at the source over keeping casts in each caller. A wrong cast would only fail at runtime, while a typed result is checked at compile time. The null paths stay as they are: a non-success result, a missing response, or a null body all still produce null. I still need to confirm that the view model function's declared return type really is parameterized before I drop the cast. A test should check that a success result yields the agreement body and that a non-success result yields null.